The product item models and the sticky filter model still assign their listeners and position through explicit setter methods on their base classes. Those setters are going away in favour of plain accessible fields or properties, so the chained builder methods must keep compiling and behave exactly as before.

Each builder method in ShopProductsItemModel (productActionListener, productInfoListener, position, listener) calls onMutation() and then a setter such as setProductActionListener or setPosition before returning this. With the setters being dropped, the simplest fix is to assign this.productActionListener, this.productInfoListener, this.position and this.listener directly, keeping onMutation() first so the guard against changing an already-bound model still runs. The same applies to ShopProductFiltersStickyModel.listener, and ShopProductsOrderFragment has to set orderController?.listener = this instead of calling setListener.

Before relying on this, I need to check that none of the old setters did anything beyond storing the value, such as notifying or deriving state. If one did, a direct assignment would quietly lose that behaviour. The fields must also be visible from the subclass, so their modifiers need a look. A test should build a model through the chain and verify that each value lands on the field, that the same instance is returned, and that mutating after binding still fails in onMutation().